The baby-data mapper assigns the user id on EvreVikDataModel by calling a Java-style setter, unlike every other field, which it assigns as a Kotlin property. It should assign userId the same way, both when converting a single item and inside the list conversion. Part of a wider model cleanup.

In BabyDataMapper, fromItem and the list-building loop fill an EvreVikDataModel inside apply blocks. Every field is written as a property (recordTimestamp, timestamp, weight, growthRecordId, mac, picture) except the user id. That one goes through setUserId, called as this.setUserId in the loop, with the value widened by toLong(). I want userId assigned as a property too, so the two spots read like the fields around them. The same sweep is happening in other mappers, for example the girth goal records and the girth bean that now exposes userId, so this file should follow. I still need to check that EvreVikDataModel exposes userId as a Long property Kotlin can assign.

The value and its toLong() widening stay as they are; only the form of the write changes. A test should map an item with a known userId and check that the model's userId matches it as a Long, for both the single-item path and the list path.